The network receiver's wireless-settings helper, and related SDK code, compare against bare API numbers and literal action strings. Readers have to remember what each value means, and typos in strings go unnoticed. Each check and action should say what it means while behaving exactly the same.

In VivoNetReceiver, the method that opens wireless settings branches on Build.VERSION.SDK_INT greater than 10. On API 11 and above it uses Settings.ACTION_WIRELESS_SETTINGS. Below that it builds an explicit ComponentName for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". Both the number and the string are magic values. I want to use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than comparison keeps the same boundary. I also want Intent.ACTION_VIEW, which holds that same string. An alternative is rewriting the check as >= HONEYCOMB, but keeping the operator and naming the exact constant leaves the comparison easiest to verify.

The same cleanup applies elsewhere, so the project reads consistently. That covers the SDK checks for 23 and 28 in the PermissionActivity classes, the CONNECTIVITY_CHANGE string in BaseActivity's filter, and the popup gravity 0 in NativeInterAd. Each of those needs its own import where it is missing. There is no behaviour change to test beyond confirming the settings intent still resolves on both sides of API 11.